Several daily-report data classes do not match what the server sends or what the screens use. The work-type dictionary's second-level list never fills in. Project detail records carry only the ID, name and business type, so the project read screen cannot see the saved report fields. The project filter sends keys the backend does not recognise. Project identifiers and draft rows are nullable, which pushes null checks onto every caller. The models should line up with the API so that saved project data loads, searches filter, and callers stop guarding against nulls.

Right now WorkTypeData keeps its second-level work types in a property called children. The backend probably sends that list under the key child, so the list stays null after parsing. ProjectDetailRecord holds only projectId, projectName and businessType. The project read fragment already reads record.customerComplaint, empEntryNum, the zp* counts, leaderComment, operationQuality and the rest, so the record needs all of those as nullable strings. They stay nullable because an empty record is a normal case: the fragment sets its flag only when at least one of them is non-empty. FilterBean uses key/value/type, but a filter is really a triple of field name, operator and value, for example a "lk" match on projectName. I am renaming its fields to fieldName, operator and value. Any place that builds a FilterBean with named arguments has to be updated too.

ProListRecord and ProjectDetailRecord always get an ID, name and business type. I am making those non-null with "" as the default, so callers can pass record.projectId straight through. Row.rows becomes a non-null list with emptyList() as the default, for the same reason.

One thing needs a look: if the parser leaves a field null when the server sends an explicit null, the non-null defaults can still end up null at runtime. I should check how the JSON library handles this. Callers that still use ?. or !! on these fields should be cleaned up. A test should parse a sample work-type response and check that child is filled in. It should also check that a project detail record with only a few fields set keeps the others null, and that a FilterBean serialises to fieldName/operator/value.